Some screens, mostly written in Java, are drawn edge to edge but do not implement the window-insets interface. Their toolbars end up under the status bar, and their bottom bars end up under the navigation bar or the keyboard. These screens need a simple static way to pad their own views by the system insets. The entry points should take the activity or fragment, the root view and the toolbar. For fragments they should also take an optional footer and an optional callback that receives the insets. There should also be a way to push a handful of views below the status bar.

Today `WindowInsetsHandler` is an interface whose default methods pad views when insets arrive on a view the screen listens on. A screen only gets that behaviour by implementing the interface. A Java activity or fragment that just wants its toolbar below the status bar has nothing it can call directly. I want static helpers in a companion object, marked `@JvmStatic`, with `@JvmOverloads` on the fragment variant so Java callers can leave out the footer and the callback.

There are three entry points. `applyStatusBarInsets` takes a list of possibly null views, skips the nulls, and gives each remaining view its own listener that adds the status-bar top inset. The activity and fragment `setupInsets` variants both forward to one private routine; the activity one passes no footer and no callback. That routine listens on `rootView`, or on the toolbar when the root is null, and returns early if both are null. The toolbar's top padding gets the top of `InsetsHelper.getSystemInsets`. The footer's bottom padding gets the larger of that bottom inset and the IME bottom, so it clears the keyboard as well as the navigation bar. The routine then runs the callback and returns the insets unconsumed, so child views still receive them. The activity and fragment arguments are not used in the body. They only let callers name their screen and give the two variants different shapes.

The main edge case is repeated dispatch. Insets arrive again on keyboard show and hide and on rotation. I capture each view's original padding when the listener is set, so the padding is recomputed from that base and never grows. Setting a listener also replaces any listener already on that view, so callers should not pair these helpers with their own listener on the same root. Tests should check three things: padding stays stable across several dispatches, the footer follows the IME once it is taller than the navigation bar, and null views cause no crash. After this I still need to look at which screens adopt the helpers.